The dialog class that asks a question with left and right buttons puts every opening brace on its own line, for the class, the constructor, the methods, the click lambdas and the null checks inside them. Other classes in the project still written this way include the abstract dialog fragment, the image upload activity and the base activity. The house style keeps the brace on the same line as the declaration or statement. Bring this dialog into that style so diffs and reviews stay clean and the code reads consistently. Its behaviour must not change at all.

Right now CommonDialog works as intended. The constructor creates the title and description text views and the two buttons. Each button's click listener dismisses the dialog first and then calls onLeftButtonClick or onRightButtonClick on mListener, but only when a listener is set. onCreate builds a vertical LinearLayout and sets it as the content. The setters for the title, description and listener each forward to a single call or assignment, and the setter for the button texts makes two calls. The only problem is layout: the class declaration, the constructor, onCreate, the four setters, the two lambdas and the two null-check blocks all put the opening brace on a line of its own.

I will move each of those braces up to the end of the line before it and change nothing else. Statement order has to stay exactly as it is, especially dismiss() before the listener call inside each lambda, and the null guard on mListener has to stay. The same conversion goes to the other classes still in the old style, such as AbsDialogFragment, LiveUpLoadImageOssActivity and BaseActivity, so the project ends up uniform. I could run a formatter over the whole file, but that might reorder imports or rewrap long lines, which would make the edit harder to review. A targeted brace change keeps it small.

Since this is formatting only, I don't need a new test. Compiling and the existing checks are enough. If there is a dialog test, it should still find that either button dismisses the dialog and calls the matching listener method, and that nothing fails when no listener is set.